The countdown ring on the workout pages does not move. The timer starts, but its tick listener is empty, so the number in the circle, the progress arc and the time passed never update. When the count runs out, whoever is waiting for the end is never told. The view should count down visibly each second and signal when it reaches zero. The font loading call in the view also needs to compile again.

Today CountDownView builds a CountDownTimerTask of speed * 1000 - passedSeconds * 1000 - 1 milliseconds and gives it an OnTickListener with no body. That interface has default no-op onTick and onFinish methods, so nothing runs. The task's handler keeps calling the listener about every 100 ms and then onFinish, and the view ignores all of it. I fill in the listener itself rather than subclass the task or poll remainingMillis from onDraw, because the task already drives ticks from the main looper, which is the thread that may call invalidate.

In onTick I set passedMillis to speed * 1000L minus millisUntilFinished. I set the text to millisUntilFinished / 1000 + 1, so the label shows a whole second until it is used up and never shows 0 early. Then I call updateProgressAngle and invalidate. onFinish pins passedMillis to the full span, shows "0", redraws and calls countdownEndListener only if it is non-null. Both onDraw paths call FontLoader.loadFont, which becomes FontLoader.load, and I still need to check the other callers. A test should check that the label reads 1 just before the end and 0 at the end. It should also check that the end listener fires once, and that a paused or cancelled task fires neither callback.